The JSON helper class in the core utils package is called JsonUtils2, an unclear name that suggests a second or temporary version. Every config store, converter, adapter and formatter has to reference that odd name. It should go by the plain name JsonUtils, with behaviour unchanged.

This profile config store reads its stored "profileMeta" preference through JsonUtils2.readJsonObject inside load(). When the read succeeds it calls setCurrentStatus(), and a JSONException is caught. The helper class itself needs a rename, and with it every import and call site across the core module. That includes PersistentConfigStore, OrderConfigImpl, LocationConfigStorage, SharedPrefsFeatureConfig, GsonConverter, DeliveryEntityDao, the task and job-leg Gson adapters, the DeliverySyncData extension and JsonPayloadFormatter. In this file that means swapping one import and one call. The preference key and the error handling stay as they are.

I'm renaming the class rather than adding a type alias or a wrapper, so that only one name remains and nothing keeps pointing at the old one. After the rename I'll search the project for any JsonUtils2 left in modules or tests I haven't touched. No JsonUtils class may already exist in that package, or the two would collide. Tests need no new assertions because behaviour is the same. The existing config-load tests should still compile and still pass.